Provider and factory classes across the code base, including ThumbnailController3Factory, are declared against types named `bugp` and `bugu`. These names say nothing about what the types are for. The classes should use descriptive type names so that dependency wiring can be read and maintained without guesswork.

ThumbnailController3Factory implements `bugp`. It keeps three `bugu` fields: contextProvider, imageViewProvider and thumbnailConfigProvider. Its constructor takes the same three. From how they are used, `bugp` is probably the factory-side provider interface with a get() method, and `bugu` is an injected provider handle that yields a dependency. Neither name makes that clear. The same pattern repeats in many sibling classes, such as ScreenSizeFactory, PowerManagerProvider, ThumbnailViewFactory and DisplayMetricsProvider. So the rename has to go through all of them, plus the two type declarations themselves, or the build breaks.

I'm renaming `bugp` to Provider2 and `bugu` to InjectProvider everywhere. I'm not adding adapter types alongside the old ones, because two names for one concept would only spread the confusion. This is purely a type rename: field names, constructor parameter order and assignment logic stay the same. Other callers that construct these factories or mention the old names still need a search. Compiling the whole project is the real check. A test would just confirm that the factory still builds a ThumbnailController3 from the three providers.